The analysis buttons on the fate result screen pass bare numbers such as 0, 1, 2, 4, 5 and 6 as the analysis type to the big-analysis screen. Nothing ties those numbers to the receiver's meaning, so a renumbering there would silently open the wrong analysis. The buttons should refer to the receiver's own named type codes.

Today the click handler in AcFateResult builds an Intent to AcBigAnalyze and sets type from the button id: fate 0, money 1, love 2, career 4, children 5, house 6. An unmatched id leaves it at -1. A comment lists the codes and notes that 3 is never sent. That comment and the literals are the only link to what AcBigAnalyze expects. I intend to use AcBigAnalyze's named codes (fate, money, love, career, children, house), the same way that class now indexes topStrings with love. I'm not defining a local copy, because a second table could drift. The comment becomes a pointer to AcBigAnalyze.study, the one code this screen doesn't send, and -1 stays the fallback.

AcFateTimeList gets the same cleanup with TimeListAdapter codes. Those are a separate numbering (5 is all there, not children), so the two sets must not be mixed. A test should confirm that each button still delivers the same integer type as before, which holds only if the named values equal the old literals.